The grave access request test only checks the "does not exist or can no longer be used" reply in one case. A malformed request id sent by the owner and a send for an unknown grave should give the same reply. The test should pin both down, so invalid input never fails silently or differently.

Right now the test asserts the invalid-request message only after the requester tries to accept. Typing "graveaccessrequest accept not-a-uuid" as the owner and "graveaccessrequest send" with a random UUID are only checked for a return value of 0. Either could print nothing, or a different message, and the test would still pass. I want the owner's malformed id to produce exactly that message as the last chat line. I also want the send for a grave that doesn't exist to add the same line again to the requester's chat. That way an unknown grave is indistinguishable from an expired request.

I keep the message in one local string so the three checks can't drift apart. For the owner I use last(owner) with an exact match. For the requester I check that chat ends with the message twice, joined by a newline, because the earlier accept attempt already left one copy there. Most of the other tests in this set also move from "doesn't contain" checks to exact permission-denial replies, which fits with this tightening.